The order screen uses a hard-coded 9001 to start the barcode scanner and to recognize its result, while the article screen keeps the same value in its own private constant. If one value changes and the other doesn't, scanning from orders quietly stops finding articles. Both screens should rely on one shared definition of the scanner request code.

Today PedidoActivity starts BarcodeCaptureActivity with startActivityForResult using the literal 9001. In onActivityResult it checks requestCode against that same literal, and on CommonStatusCodes.SUCCESS with non-null data it reads the "Barcode" extra and passes displayValue to buscarArticulo. ArticuloActivity already declares RC_BARCODE_CAPTURE = 9001, but it is private, so PedidoActivity repeats the number instead of referring to it. Nothing ties the two together.

I'll loosen ArticuloActivity.RC_BARCODE_CAPTURE to package-private, which is enough if PedidoActivity sits in the same package, as it probably does; that still needs a check. Then I'll use it in both the request and the result check. I could move the code to a neutral constants class, but reusing the existing constant is the smallest change. The comments that mention 9001 need updating too. Behaviour stays the same because the value is still 9001, and a 1010 result still runs calculo(). A test should confirm that a successful scan result with the shared code reaches buscarArticulo, and that any other request code does not.